The download helper class is hard to read because of how its names are chosen. Static method parameters and locals carry an "m" prefix (mContext, mStatus), which by convention marks instance fields, so a reader may take them for member state. resolveDownloadFolder takes a boolean called forceSetting, but all it controls is whether the default download folder is created on disk. A few spots also hold needless temporaries or an if/else that only returns true or false. Clean this up so the intent is clear, and leave every method's behaviour and public signature exactly as it is.

This class is a set of static helpers: mapping a download status code to text, resolving the download folder from shared preferences, sanitizing file names, starting the download service, enqueuing downloads, opening files, and checking connectivity. Nearly every one takes a Context named mContext, and getStatusText builds its result in a local named mStatus. Because the methods are static, none of these are fields. The "m" prefix suggests instance state that does not exist, so I want plain names: context, statusText.

The name that misleads most is the boolean parameter of resolveDownloadFolder. It is called forceSetting, but its only effect is to pick the default folder. When it is true the default comes from getDownloadDirectory(), which the doc comment says creates the folder on disk. When it is false the default is just a File for "AmazeDownloads" under external storage, and nothing is created. In both cases the stored preference is kept if it is non-empty and exists, and is overwritten with the default otherwise. So the flag does not force the setting at all; it decides whether the default folder gets created. I'll rename it createDefaultFolder and change the doc comment to match. Renaming a Java parameter does not change the method signature, so callers that pass a positional boolean still compile and behave the same. I'm keeping the boolean rather than splitting it into two methods, because that would change the public surface, and this cleanup is meant to be about naming only.

The rest is small cleanup. In enqueueDownload, the local dMgr becomes manager. The rule stays that requestForeground runs unless enqueue returns -1 or -2. In the file-name sanitizer, the sanitized temporary goes away and the replaceAll result is returned directly. The regex must stay exactly the same, because its comment ties it to the character set that hasInvalidFileNameChars detects. In isNetworkConnected, the if/else that returns false or true becomes a direct return of isConnected. The expression is still activeNetworkInfo != null && isConnectedOrConnecting(), so a network that is still connecting keeps counting as connected, and a null active network still gives false.

A few edge cases need care. getStatusText has no default branch, so an unknown code returns null. I keep that as it is and do not add a fallback string, since callers may depend on null. The sanitizer still returns "" for null or empty input, because the TextUtils.isEmpty guard stays in place. openFile still builds its URI with a "file://" prefix while openWithChooser parses the path as given, and I'm not changing that difference here. Inside each method, every use of mContext has to become context, and I'll make sure none are left, or the code won't compile. Any method whose parameter is already called context just stays as it is.

Nothing outside this class should need to change. Parameter and local names are not visible to callers, and no method name, parameter type, or return type changes. It's still worth searching the project for named references to forceSetting in documentation or comments elsewhere, in case any exist.

Because this is a behaviour-preserving refactor, tests should lock in the current behaviour. getStatusText should map codes 0 through 5 to their strings and return null for any other code. The sanitizer should strip each listed character and return "" for null or empty input. resolveDownloadFolder should keep a stored path that exists, and write the default back when the stored path is empty or missing, for both values of the flag. isNetworkConnected should return true for connected and connecting networks and false when there is no active network.